The promotion link screen is hard to read and maintain. Its dialogs are built through a dialog class and builder with unclear short names (b_2, a_2) and one-letter methods (a, b, c), so nobody can tell at a glance which call sets the view, title, message or buttons. The two values read from the first stored account come through equally vague getKey and getValue. The screen should use the standard, descriptive support-library dialog API and clearly named account accessors, while behaving exactly as it does now: same dialogs, buttons, retry and fetch flow.

Right now this activity builds two dialogs through the builder of a class named b_2 in the v7 app package. The first has a custom view, an OK button whose handler validates the promo code, and a cancel button that calls setAdjustResize, and it then gives focus to the input. The second appears when promotionLink is empty and offers a retry that starts a new PromotionLinkFetchTask. Before the fetch starts, the activity also reads configKey and configValue from configList.get(0) through getKey and getValue. None of these names says what the call does.

I can work out each short call from its arguments and position. For the custom-view dialog, b(view) sets the view, b() with no arguments creates the dialog, a(text, listener) is the positive button, b(text, listener) is the negative button and c() shows it. For the error dialog, a(int) sets the title, b(int) the message, a(boolean) cancelability and a(int, listener) the positive button, and b() returns the dialog that is then shown. So I replace them with AlertDialog.Builder's setView, create, setPositiveButton, setNegativeButton, show, setTitle, setMessage and setCancelable. I keep the call order as it is, including the create call whose result is not used in the first dialog, so that this stays a rename with no change in behaviour. Rewriting the dialog flow is a separate task. The same builder pattern appears in the QR activity that changes along with this one, so the readable names line up across screens.

For the account, getKey and getValue become getMemberId and getPassword. I still need to confirm that Account really has these accessors with matching return types, and that nothing else in the project calls the old getters. I leave configKey and configValue with their current names so that the fetch task and everything that reads them is untouched.

Nothing in the logic should change, so the project has to compile and the screens must behave as before. A test should check four things. The promo-code dialog shows the custom view with OK and cancel, and cancel restores adjust-resize. An empty promotionLink shows the error dialog with the right title and message, and it can be dismissed. Retry starts another fetch. configKey and configValue hold the first account's member id and password.